Several fields on the car class have names that do not match what they hold, which makes the race, collision and drawing code hard to follow. The flag that ends the race in fourth place behaves like "the car has crashed" but reads like a boost state. The car-model index is called a lap. The collision rectangle is spread across fields named like offsets and lengths. The contact flag is named as if it meant being on the track. The on-screen position fields read like elevation and pitch. I want each field named for its real meaning, with behaviour unchanged, so the tests and future fixes read correctly.

In this file the car fields are used in five main places. Race-end handling in case 40 checks `player.boostActive`; if it is set, it forces `place = 4`, shows screen 10 and returns. The results screen checks the same flag to decide whether to add `text[34]`. Race setup writes a model index into `aiCars[j].lap`, `ghostRecorder.lap` and `player.lap` from `slotValue`, and clears `player.boostActive` on restart. The player-versus-others collision pass reads `left`, `offset`, `right` and `length` as a rectangle, and it uses `offset` as the top and `length` as the bottom. When two boxes overlap it sets `onTrack` and `leader` on both cars and sets the player's `turnMode` to 0–3 depending on the direction of the hit. `clearCollisionFlags` resets `onTrack` on every car.

None of these names describes the data. `boostActive` is really "crashed": it decides last place and the crash message. `lap` is the car model, since it is filled from `(slotValue + 2) % 4`. The four box fields hold edges. `onTrack` means "touching another car" and `leader` is the car being touched. `turnMode` is the side that was hit. The existing comments already describe these meanings, which shows the names are the problem. I'll rename the fields on the car class and update every reader and writer: `crashed`, `model`, `boxLeft`/`boxTop`/`boxRight`/`boxBottom`, `inContact`, `contactCar` and `hitSide`. In the renderer and the car itself, the screen fields `elevation`/`pitch` become `screenY`/`screenX`. `trail` and `shake` become `scaleFrame` and `steerFrame`, because they feed the scale and steering frame arguments of `drawCar`. `level` becomes `damageLevel`, and `points`/`bonus`/`boostArmed` take damage-related names.

I'm choosing a straight rename over adding accessor methods or keeping the old names with more comments. Accessors would add indirection to hot per-frame code. More comments would leave the call sites misleading, and they are exactly where the confusion happens. A rename keeps every expression, comparison and assignment identical, so behaviour cannot drift.

The risky part is the box mapping. Here `top` comes from `offset` and `bottom` from `length`, so `offset` must become `boxTop` and `length` must become `boxBottom`, not the other way round. Swapping them would quietly break the vertical overlap test and the dy sign that chooses `hitSide` 0 or 1. The renderer sets all four edges to -1000 for cars that are off screen or behind the camera, and those assignments have to map the same way. `ghostRecorder.lap` needs a look too. If the recorder gets that field from the car class, it follows the rename; if it declares its own, that declaration has to change as well. The comment about a car whose left and right are both 0 stays correct under the new names.

Other places have to change with it: the car class declarations and its own physics code, which uses contact, hit side and damage. The renderer writes screen position, frames and boxes, and reads `damageLevel` for the bar. The tests read `crashed`, `boxLeft` and `screenY`. Anything else that touches these fields, such as the ghost recorder or the AI car class, probably needs the same treatment, so I'll let the compiler find every remaining use.

Because behaviour should not change, the existing race tests are the right checks once they use the new names. A clean finish must leave `crashed` false and show the eight-line results menu. Steering left until `crashed` becomes true must reach screen 10 with `place` equal to 4. During the countdown, cars placed ahead of the player must get a real `boxLeft` instead of -1000 and a `screenY` greater than the player's.